When a customer types a fabric number into a row of the custom order form, only the typed text is stored. The row's fabric id stays as it was, so the saved order line does not point to the fabric the server found. A typed number that the server recognises should set that row's fabric, so the saved line records the right material.

In the FINDMATERIAL branch of the response handler, the code reads the row's material_name_et EditText and puts its trimmed text into materNameList at postion. It leaves materIdList alone, and the comment there says so. As a result an order built from a typed number keeps an empty or stale id, and the server cannot resolve the real fabric name at save time. The reply already holds the matched fabric, so I parse model as a list of MeterialItemBean through JsonHelper.parserJson2List and write the first entry's id into materIdList at the same index. I also update the comment. The GoodIdsBean/PattenGoodBean cases seem to follow the same set-by-position pattern.

Taking materials.get(0) assumes the list is not empty. The unknown-number path ("面料不存在", field cleared) is probably handled before this case is reached, but I still need to check that an empty reply never gets here. A test should type an unknown number and expect the toast and a cleared field. It should then type a valid one, wait until materIdList[0] is non-empty, save, and check that the order line's MaterialName is the server's name.